Restarting a heart-rate monitor scan does not reset its timeout. If a BLE scan or a classic Bluetooth discovery starts while an earlier one is still pending, the earlier delayed stop still fires and can end the new scan early. Classic discovery also never unregisters the Bluetooth broadcast receiver, either when it times out or when the caller stops it. I want each restart to replace the pending timeout, a manual stop of classic discovery to cancel it, and the receiver to be unregistered whenever classic discovery ends. That avoids cut-short scans and a receiver left registered after scanning is over.

Today the BLE path posts an anonymous lambda with mHandler.postDelayed. When it fires it checks mIsScanning, stops the scan and reports ScanOverReason.Timeout. That guard only works if nothing restarts in between. If scan(true) runs again before the first delay has passed, the old lambda still fires while mIsScanning is true and stops the new scan early. The classic path has the same problem. It also relies on the comment "the pending timeout then finds no callback": a manual stop nulls scanCallbackGLoabal and leaves the runnable queued. That breaks if a new classic scan assigns a callback before the stale runnable runs. Nowhere in that path is mBtReceiver unregistered, so the receiver probably stays registered after discovery ends.

Because these lambdas are anonymous, they can't be cancelled. I'll keep a reference to each one in separate fields, mBleScanTimeout and mClassicScanTimeout. Before posting a new runnable I call mHandler.removeCallbacks on the old one. The classic stop branch also removes its runnable, so it no longer relies on the null-callback check. Cancelling is simpler and more predictable than tagging runnables with a generation counter. I could call mHandler.removeCallbacksAndMessages(null) instead, but that would also drop the other scan type's timeout and anything else posted on the handler.

For the receiver, I'm adding a helper that calls unregisterReceiver on ErgoApplication.getInstance() and catches IllegalArgumentException, which Android throws if the receiver isn't registered. Catching it makes calling the helper twice harmless, for example when the timeout runs and a manual stop follows. It returns early if the application instance is null. The classic timeout and the classic stop branch both call it. Where mBtReceiver gets registered, and whether it is registered on that same application context, still needs a look. Unregistering from a different context would silently do nothing because of the catch. The BLE manual-stop branch keeps its current behaviour. The BLE timeout could also be cancelled on a manual stop, but the mIsScanning guard already covers that case.

Tests should use a controllable looper. Start a BLE scan, restart it halfway through the duration, and assert onScanStopped fires only once, a full duration after the restart. For classic, do the same restart check, and assert that after a manual stop the timeout never runs. Also check that ending discovery either way unregisters the receiver without throwing, including when it happens twice.